When a refresh event opens the zone page (type 2) or the device page (type 3), the bottom tab bar keeps highlighting whatever tab was active before. The page that opens and the highlighted tab should match, so users aren't misled about where they are.

Right now the type 2 and type 3 branches of the refresh event handler in AxiomHubMainActivity assign tabIndex to 0 or 1 directly. The comment there admits the tab highlight is left unchanged. The fragment itself is swapped later in onResumeFragments. So the content follows tabIndex, but the highlighted tab still shows the old selection. The fix is to call selectTab(0) or selectTab(1), which the activity already uses for tab switching. That should set the index and update the highlight together. I'll make the call before toggleBottomBar so the bar already has the right tab when it becomes visible. I still need to confirm that selectTab doesn't swap fragments immediately in a way that clashes with the deferred swap in onResumeFragments. I also need to confirm it doesn't fire its own refresh on top of zoneFragment.refresh(true) or wirelessFragment.refresh(true).

A test should fire each event type while another tab is selected. It should also cover the case where the bottom bar is hidden. It should then check that the highlighted tab and the displayed fragment are both zone for type 2 and both device for type 3.